The helper methods in WeexActivityUtils carry vague names, forwardResult and invokeAction, that hide what they actually do: show the car board, and show or hide loading. Callers in WXEventModule are hard to read. Rename them so each name states its behaviour, with no change in what they do.

Today forwardResult checks that the context is non-null and a WeexBaseActivity, then calls activity.showCarBoard with the list, index and callback. Otherwise it does nothing. invokeAction treats action 0 as show loading and 1 as hide, and ignores other values and contexts that are not a WeexBaseActivity. Neither name says any of this, so a reader of WXEventModule has to open the helper to learn what a call does. I am naming them showCarBoard, to mirror the activity method it wraps, and showOrHideLoading, to cover both branches.

I am leaving the bodies, signatures and the int action encoding alone. Replacing the int with an enum or splitting the method into two would be a larger change than a rename. WXEventModule has two call sites that need updating. Other callers probably need a search too. A test should check that behaviour is unchanged: the car board is shown only for a WeexBaseActivity, and loading reacts only to 0 and 1.